The search-statistics add and modify calls still expect a SearchAtatisticsEntity, while the view model and repository are to work with WrongBookEntityNew. The callback that refreshes statistics must hand the view model the same entity type so the flow compiles and behaves consistently.

Today SearchStatisticsRefreshCallback casts the incoming object to SearchAtatisticsEntity and passes it to SearchResultViewModel.onAddStatisticSuccess. Once the repository's searchStatistics returns Response<WrongBookEntityNew>, and the add lambda in the view model reads entity.id from a WrongBookEntityNew, the old cast will no longer match. At best it fails to compile against the new accessor signature. At worst it throws ClassCastException at runtime whenever a real result arrives. The sibling SearchStatisticsLoadCallback has the same problem for onModifyStatisticSuccess.

I am changing the cast and the import rather than adding a conversion. A null still passes the cast, as the comment says, so that edge case stays as it is. A non-null object of another type still throws. Both callbacks and the view model's import list have to change together. It probably makes sense to check that no other caller still refers to SearchAtatisticsEntity. A test should feed a WrongBookEntityNew through the callback and check that searchStatisticId is set from its id.